The push-subscription screen's code is hard to read because several names say the wrong thing. A timestamp used as a cut-off for deleting old push records is called `configId`. The alarm input count passed on to push configuration is called `resultCode`. A loop variable is just called `integer`. The device iterator is untyped and needs a cast, and device ids are boxed and unboxed by hand everywhere. I want this code to read clearly so it is easier to maintain and review. The screen must behave exactly as it does now.

The activity builds its device list by first pruning stale push entries with PushStore.deleteOlderThan, passing the current time. It then walks the type-0 devices from DeviceDao, marks the ones that already have a push subscription, and collects their ids. It also flags pending devices with a refresh prompt. Later, background runnables log into each device and either start push configuration or subscribe with a retention converted from days to seconds. None of that logic is wrong. What slows me down is the naming and the boxing noise around it.

The worst name is configId. It holds System.currentTimeMillis() and is used only as the threshold for deleteOlderThan, so calling it an id suggests a link to some configuration record that does not exist. I'll call it now, because that is all it is. In the login runnable, resultCode is not a result code at all. It starts as the same object as alarmInCount, falls back to 0 when QueryIOControlState returns false, and then goes into startPushConfig as the alarm input count. reportedCount says what the value means. The pending-id loop variable integer names a type rather than a role, so pendingId is better.

I also want the compiler to carry the types instead of casts. devices is already a List<Device>, so typing the iterator as Iterator<Device> removes the (Device) cast. The explicit Integer.valueOf and intValue calls on device ids can go, with autoboxing doing the same conversion. That covers adding ids to subscribeDevices, passing deviceId to loginDevice, getDeviceById, getSaveDays, getChannelMap and findDeviceById, and passing reportedCount to startPushConfig. I'm deliberately not turning subscribeDevices into a typed list or reworking the empty if body around deleteOlderThan in this pass. Both would widen the change beyond a naming and boxing tidy-up. I'd rather keep this reviewable as behaviour-neutral.

The edge cases are all about unboxing staying equivalent. deviceId in the subscribe runnable is an Integer. Today a null there throws from intValue(), and after the change it throws from implicit unboxing, so nothing changes in practice. The pending ids loop has the same property. I'll probably confirm that Device.getId returns int, so that adding it to the raw list still stores an Integer as before. findDeviceById can still return null when a pending id has no loaded device, as the existing comment warns. I'm leaving that contract alone. The fallback to 0 for a failed alarm input query also keeps its current shape; only the variable's name changes.

Because every rename is local to a method, nothing outside this activity should need to change. I'd still do a quick search to make sure none of these names are shadowed or reused later in the same scopes. In particular I'll check that no other use of configId or resultCode exists further down that still expects the old meaning.

A test should pin down that behaviour is identical. For the list setup, given stored pushes for some devices, the same ids end up in subscribeDevices and the same items are marked push-enabled. Pending ids should still get the refresh prompt text. For the login path, when QueryIOControlState fails, startPushConfig should receive 0 as the count. For subscription, the retention passed along should still be saveDays times 24 times 3600, and success or failure should set the matching prompt on the right device.